The add-credit-card flow is out of step with the 3DS wrapper and the activity helpers it relies on. The state handler, and the challenge receiver beside it, call wrapper members and a `showCardError` parameter under names that no longer match what those pieces expose. As a result the card screen probably does not build. I want the add-card screen to compile and work again: success, failure, prepaid rejection and the 3DS challenge should all behave exactly as before.

Today the state handler calls `garsatiaWrapper.registerScreen(activity)` on both `CreditCardAdded` and `AddingCreditCardFailed`. It reads the challenge transaction through `currentTransaction()!!` and passes the prepaid error text to `showCardError` as `message`. The wrapper probably exposes `hideProgress(activity)` and a `transaction` property instead, and `showCardError` names that argument `errorMessage`. So I'll point each call at the existing member rather than add aliases to the wrapper. Aliases would leave two names for the same thing and make the next mismatch more likely. The `!!` on the transaction stays as it is, so a missing transaction still throws just as the comment above it says. The prepaid branch keeps `title = null` and the `AddCreditCardFinishCallback`. The nearby comments still talk about "registering" the screen, so their wording may need a look.

The same drift exists elsewhere. The challenge receiver calls `attach`. It reads `transactionStatus` and `errorMessage` as properties where getters are expected. It calls `isSelectAddedPayment()`-style accessors on the activity, whose fields are private. So those fields need to become public properties, and the receiver has to switch to `hideProgress` too. `ProfileActivity` has similar renames to catch up on. A test should check that both the success and failure paths call `hideProgress` once. It should also check that the prepaid code shows `payment_prepaid_failed` with no title, and that the challenge path uses the wrapper's current transaction.